Creating a usuario-agencia fails. An agency user has no perfil, and the usuario-creation step reads the perfil's value without checking whether a perfil is there. So posting to /usuario-agencia never stores the usuario or the agency row. Agency users should be creatable without a perfil, the same way an administrator creates ordinary usuarios. The end-to-end security test should also cover this path through the joined app, so a regression shows up there and not only in production.

UsuarioCreateServiceImpl encodes the password, puts it on the DTO, and then calls usuarioDTO.getPerfil().getValue() to set idPerfil. For a usuario-agencia the request carries roles, idAgencia, idUnidad and activo, but no perfil. getPerfil() then returns null and the call throws before the usuario is saved. The fix is to set idPerfil only when a perfil is present and otherwise leave it unset. I prefer this to making up a default perfil, because a usuario-agencia really has none. I also prefer it to splitting off a separate create path, since the rest of the preparation (the password encoding) is the same. Whether the persisted entity accepts a null idPerfil still needs a look. The agency flow probably already expects that.

The test is the harder part. The /usuario-agencia handler probably stores its usuario by calling the app's own /usuario over Feign. Under MockMvc alone nothing listens on a port, so that call would have nowhere to go. SeguridadJobTest therefore needs WebEnvironment.DEFINED_PORT with server.port=18485, next to the existing seaged.stubs.url. The Feign client's configured address probably has to point at 18485, and that is worth checking. The class comment should say why the port is open and that a usuario-agencia stores its usuario.

At the end of the existing flow, the test posts a usuario-agencia with a random "agencia"-prefixed username, the existing rol, idAgencia 1, idUnidad 1, and no perfil. It then checks two things. usuarioRepository.findByUsername must find the usuario. /usuario-agencia-simple/{username} must return idUnidad 1, which shows that the agency's own row was written too.